In portrait orientation, full-screen ad images are sized wrongly. The scaling checks the image width against the screen height and the image height against the screen width, so ads can overflow the screen or be shrunk too much. Portrait ads should fit the actual screen.

In the portrait branch of FullScreenAdsPageView the scaling code compares the image width w with dm.heightPixels and the height h with dm.widthPixels, then clamps to those same swapped values. The comment explains this as deliberate. That only holds if the DisplayMetrics always report landscape dimensions. They follow the current orientation, so in portrait widthPixels is already the short side. The swap is what makes portrait ads wrong. My fix compares and clamps w against widthPixels and h against heightPixels, keeping the aspect ratio through the same h/w and w/h factors. I also rewrite the comment to explain why.

The two checks still run in order, so an image too wide is scaled first and then checked again for height. An image already inside the screen stays untouched. With the two branches now the same, they could merge, but I keep the structure small and local for now. A test should pin down that in portrait an oversized image ends up no bigger than widthPixels by heightPixels with its ratio kept, and that a small image is left alone.